Several spots in the group status message codec, and in the profile display-name lookup, still use one-letter local and parameter names such as s, u and r. These make the code harder to read and review. They should carry descriptive names that say what they hold. Encoding and decoding behaviour, and lookup behaviour, must stay exactly the same.

In GroupStatusMessageCodec, the private toJson helper takes a GroupStatusSettings called s and writes its five fields into a JsonObject. The "group.member_role_changed" branch binds the non-blank userId and role to u and r. It then builds MemberRoleChanged with the role uppercased. In ProfileDisplayNameLookup, the result of fetchRemote is bound to s inside a when. The short names force a reader to look back to find what each one is. I'll rename them to settings, userId, role and remoteResult.

This is a pure rename and nothing else should move. The JSON keys stay the same, as do the order of put calls and the blank checks with their early return null. The uppercase() on role stays, and so does the Success/Error branching with its caching and logging. I am leaving the JSON keys and the str helper alone, because changing them would alter the wire format. The existing round-trip tests should keep passing unchanged. If coverage is thin, I'd add one that decodes a member_role_changed with a lowercase role and checks that it comes back uppercased. A second should check that a blank userId or role yields null.